The exchange-rate service crashes the app whenever the server returns a successful response whose body is not valid JSON for the expected shape. Parsing happens inside the Retrofit response callback, which runs on the main thread on Android, so a parse exception there brings the app down instead of being reported. This affects every response handler in the service: exchange rates, the is-new-rate check and the rate banner. A bad payload should be treated like any other failed request and reported to the caller's failure callback, so screens can show their normal error state rather than crashing.

Each onResponse handler in ExchangeRateService checks that the response is successful and that the body is non-null and not empty. It then passes the result of the parse straight into callBack.onNetSuccess, using ExchangeRateResponse.objectFromData, IsNewRateBean.objectFromData or RateBannerBean.objectFromData. The comment on the first handler already says that malformed JSON throws at that point. Nothing catches the exception, and it escapes onto the callback thread, which is the main thread on Android, so the process crashes. The non-successful branch already calls callBack.onNetFail(null). Malformed content is really the same kind of failure, so it belongs on that path.

In each handler I will parse into a local inside a try. I will catch RuntimeException, call onNetFail(null) and return, then call onNetSuccess with the parsed object outside the try. Keeping onNetSuccess outside matters. If I wrapped the whole call, an exception thrown by the caller's own success code would be caught and turned into a second, failure callback, and it would hide real bugs. I catch RuntimeException rather than a specific parser exception because I haven't confirmed which library objectFromData uses or what it throws. If it is Gson, JsonSyntaxException is a RuntimeException. That still needs a look. I pass null to onNetFail to match the existing failure branch. The comment gets updated to say malformed JSON now goes to onNetFail.

Edge case: a body that parses but yields null, for example the literal "null", still goes to onNetSuccess as null, the same as today. Tests should mock a successful response with garbage text for each of the handlers I'm changing. They should check that onNetFail is called once and onNetSuccess is never called. A valid body should still reach onNetSuccess, and an exception thrown from onNetSuccess should propagate rather than trigger onNetFail.